The repository and the Room DAO no longer agree on member names. The generated DAO implementation uses its own names, the repository implementation still implements the old interface name, and it overrides the old web-media insert method. Align them so everything compiles. Existing callers of the old names must keep working, and recent web media must still be capped at 20 rows.

Today LocalRepoImpl implements LibraryDao and overrides insertWebMedia. That override inserts through appDao and then calls trimRecentMedia, which deletes recent web media rows past the first 20. MediaDaoImpl now overrides members such as insertRecentMedia, getRecentMedia and getChannelsInCategory. So the abstract members of MediaDao have to carry those names. I keep the old names as default members that forward to the new ones, so the repository's existing appDao calls still resolve. For the same reason I don't move LibraryDao. I expose it as LocalRepo through a typealias and have LocalRepoImpl import that. In LibraryDao, addRecentMedia becomes the abstract member, and insertWebMedia forwards to it for the service and screens.

In the override, I call clearIptvData. Despite its name, its definition says it only forwards to trimRecentMedia and clears no IPTV data. That needs a look before I rely on it.

A test should pin down three things. Inserting more than 20 web media leaves 20. IPTV channels and categories survive the insert. Calling insertWebMedia on the interface reaches the same path.